The HUD mode dialog on the home screen does not stretch across the screen. Only its title spans the width, so the four columns of mode names wrap or crowd together. The dialog window itself should span nearly the full 320 dp screen so each name reads on one line.

Today the mode dialog (a CommonDialog opened from rl_model3) probably keeps the window's default wrap-content width. A wide title alone does not make the window wide, so the grid of mode names is squeezed and the names break. The fix belongs in how the dialog sizes its window. It should set the window layout width to match the screen, or to a large fraction of it, once the dialog is shown. Padding the title or shrinking the text would only hide the symptom. I still need to check whether other CommonDialog users should keep a narrower width, or whether the sizing should be scoped to this dialog.

The test in modeDialogSetsMode should pin the outcome, not the mechanism. After the dialog opens and a short idle lets layout run, its decor view width should be at least 0.9 of the home decor view's width. The existing flow, tapping "卫星数量", the "设置成功" toast and setting 0x13, still has to pass, so the wider layout must not break tapping.